The common UI module's data binding mapper does not build. It imports BrIdMap and LayoutIdMap from a separate binding package, and it registers a com.chad.library mapper, but the BaseRecyclerViewAdapterHelper we depend on ships no such mapper. The mapper should compile and work with only the dependencies the project actually has, so the app can build.

Today DataBinderMapperImpl keeps its own tables in BrIdMap and LayoutIdMap, imported from a binding package, and its layout table is empty. Its collectDependencies builds a list sized for two entries and adds the androidx baseAdapters mapper plus com.chad.library.DataBinderMapperImpl. The BaseRecyclerViewAdapterHelper build we use has no data binding mapper, so that reference cannot resolve. The two map classes are tiny: the BR table holds only id 0 as "_all", and the layout table is empty. That makes it simpler to keep them as private static nested classes inside the mapper than to depend on an outside package. I will use a SparseArray with that single "_all" entry and an empty HashMap.

collectDependencies then sizes its list for one entry and returns only the baseAdapters mapper. I still need to check that no other class imports the old binding package, and whether any adapter in the project expects data binding support from the chad library. A test should confirm that collectDependencies returns exactly one mapper, that convertBrIdToString(0) gives "_all", and that layout lookups return 0.